The Robolectric test harness for the game can only start with saved files by copying a whole folder into the app's files directory. That makes it awkward to write in-level tests, such as pausing, restarting, the options screen, transporters and blocked rows, which need the game to start partway through the 90 levels. Each test would need its own fixture folder, and the tests would have to repeat the menu taps. Actions also return before the game settles, so callers must wait by hand. I want tests to describe saved state directly and to open a given level in one step.

Right now the harness's `start(qualifiers, seed)` takes an optional folder. If one is given, it copies every file in it into the application's files dir with `Files.copy` and REPLACE_EXISTING. It then builds the `SampleGame` activity and waits for a still `MainMenuScreen`. The plain `start()` passes LAND and null. Of the callers I can see, only the `Play` runner passes a folder, from the `play.seed` property. A test that wants level 20 unlocked would need a checked-in directory holding an `IL_sc.txt` and an `IL_sets.txt`. That is brittle, and the test itself would not show what it depends on.

I'd rather seed from text. A `seed(name, text)` method writes one file into the files dir before start and returns the host, so it chains: `seed(...).seed(...).start()`. `start` then takes only the qualifiers. `Play` keeps its folder behaviour by reading each file in the folder and calling `seed` for it, so the command-line runner still works. Keeping the File overload alongside would leave two ways to do the same thing, so I'm dropping it, along with the StandardCopyOption import. I need to check the app's files dir before the activity is built. It probably resolves fine, because `freshProcess` runs inside start, but seeding happens before start. I'll look at how `freshProcess` resets the application, so that seeded files aren't wiped.

The content comes from two static helpers. `records(solved)` emits 90 lines of `n|moves|time|score`. The first `solved` levels get `9|1000|100` and the rest get `0|0|0`. `settings(lastNivel)` follows the saveSettings order: music 0.65, effects 1.0, colour blind 0, the last level, total moves 0, scores 0, and Google Play 1. They are package-visible so tests can build variants; a records test can splice its own first line onto `records(0)`. Then `playLevel(nivel)` seeds both files with `nivel` as the last played, starts, taps Play, the level, and the ready prompt at (400,260), (400,195) and (400,240), and returns `level()`. Whether `nivel` itself counts as solved depends on `records(nivel)`, which marks levels up to and including it as solved. That fits "last one played" as long as the menu opens on the last level. I still want to confirm that the level-select tap lands on it.

The other need is timing. `tap`, `swipe`, `back`, `menuKey` and the rotate call all return immediately, and `Play` calls `waitFrames(2)` and then `settle()` after every command. Moving `settle()` into each action lets tests assert on state right after acting. With that, the explicit `waitFrames(2)` in `Play` is redundant and goes. `Play` still calls `settle()` itself, which is harmless. One edge case is quitting: `quit()` is separate and has no settle, so a finished activity isn't waited on.

Tests should lock this in through the game's screens. The tests cover solving level 1 from a fresh start and checking that `IL_sc.txt` and `IL_sets.txt` record it. They cover back pausing and quit returning to LevelsSel at the right offset. Restart should subtract the level's moves from `SampleGame.movidas`. Options toggles should be saved to `IL_sets.txt`. A transporter should shift both linked rows and swap their edge tiles. A blocked row or column should refuse swipes. The best record should be kept per field.

These assertions only hold if settling after each action is reliable, so flaky waits would show up as failures here rather than hiding.